The dialog runnable that warns the viewer builds its alert by poking opaque builder fields such as `b_2.a_2` and `alert.a.d`, plus cryptic calls like `c(...)` and `d()`. That is unreadable and brittle. It should use the public AlertDialog builder API and keep exactly the same dialog behaviour.

Right now `run()` only builds a dialog when `viewer.isFinishing()` is false. It creates a `b_2.a_2` builder with `R.style.AlertDialogStyle` and writes title, message and a non-cancelable flag straight into fields on `alert.a`. It sets the button through `c(buttonText, listener)` and clears two more fields to `""` and `null`. Then it calls `d()`. Going by the sibling `AgreementErrorDialogTask`, which gets the same treatment, these map to `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton("", null)` and `show()` on `androidx.appcompat.app.AlertDialog.Builder`. I'm keeping the mapping one-to-one and not routing through `BaseActivity.showMessageDialog`. That helper posts to a handler and puts its button in the negative slot, which would change when the dialog appears and which button slot it uses.

The empty negative button stays as it is so the layout doesn't change. The `isFinishing()` guard and the theme also stay. I still need to check whether the click listener body refers to a callback method renamed elsewhere, such as `onNegative` becoming `onNegativeClick`, and update it to match. A test should confirm the dialog shows the given title, message and single button, can't be cancelled, and fires the callback on click.